The check page of the main screen has no way to see the SIM card's balance. Users want a "Sim Card Balance" row on that page, after Logs Events, that opens the balance screen. This keeps balance checks next to the other check-page actions.

Today CheckFragment builds the check page as a list of cell maps. After the header and a full line come Accessories Status and Logs Events, then a full line, then another header before the status group. Each arrow row carries an "action" string that the main activity probably dispatches on. I am adding a "Sim Card Balance" arrow row right after Logs Events, with an indented line between them like the one before Logs Events. Its action is "checkSimBalance". The full line moves to after the new row, and the order comment needs updating to match. The main activity still needs a look to confirm it maps "checkSimBalance" to starting SimCardBalanceActivity.

In MainActivityTest I start the activity with "123456", click the row labelled "Sim Card Balance" on page 0, and assert that the started intent's component is SimCardBalanceActivity. That pins both the row label (translated through LanguageUtil) and the dispatch. If the action were misspelled, nothing would start and the test would fail.